The project is retiring the shared `CommonHelpers.checkParameterNotNull` helper, and `BackgroundEditor` still depends on it. Its constructor, `writeToParcel` and `createFromParcel` use it. This Parcelable should stop referencing `CommonHelpers`. Its promise must stay the same: `color`, `path` and `backgroundCategoryId` are never null, and a null parcel or destination is rejected up front. That keeps the helper removable without weakening the background value's guarantees.

Right now `BackgroundEditor` calls `CommonHelpers.checkParameterNotNull` with the parameter name first and the value second. It does this in three places: for `color`, `path` and `backgroundCategoryId` in the constructor, for `dest` in `writeToParcel`, and for `parcel` in the creator's `createFromParcel`. The neighbouring classes are moving these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first. For this class I use `ey1.m` instead. It takes the same name-then-value order as the old helper, so each call keeps its shape and only the receiver changes. I still need to confirm that `ey1.m` fails the same way on null, with an exception that names the parameter, so callers see no difference. The `CommonHelpers` import goes and `unnamed.ey1` comes in. Whether `CommonHelpers` can be deleted outright depends on the files not yet migrated, so that still needs a look.

One edge case matters. `createFromParcel` feeds `parcel.readString()` results straight into the constructor, and those can be null. A malformed parcel should therefore still fail in the constructor check rather than produce an instance holding a null string. A test should pin down several things. A null `color`, `path` or `backgroundCategoryId` in the constructor throws. Null `dest` or `parcel` arguments throw. A normal write/read round trip restores `type`, `color`, `path`, `radius`, `backgroundCategoryId` and `backgroundOnlineType` unchanged.